The title-handling code in the songs video player activity is cluttered with throwaway locals. It copies the title into a variable just to capitalise it, and the grid click handler uses a chained assignment into a second, similarly named local. This makes the code harder to read and easy to misread. Please simplify it to work directly on the title field, with no change in behaviour.

Today the setup code copies videoTitle into a local str before building the capitalised string. The grid click handler does `String videotitle = videoTitle = ...getVideo_title()`, which updates the field and a local that differs from it only by case, then copies that local into yet another str. None of these locals adds anything. videotitle and videoTitle hold the same value at that point, so the chain only hides that the field is being reassigned. I plan to assign the field directly and call substring on videoTitle in both places. I am keeping this separate from reworking the capitalisation helper so that the cleanup stays a pure refactor.

Behaviour stays the same. The field gets the clicked item's title, and Utility.str_video and the text set on titleView are unchanged. The existing comments about substring throwing on a null or empty title still apply, because this refactor does not touch that path. In the click handler, the field now holds the new title before substring runs, as it already did through the chain. A quick check should confirm that opening a video and tapping a grid item still show the same titles as before.